The presenter factories still declare their view dependency as the contract's View2 type. WarehouseAddressPresenterFactory is one of them, and the StaffManagementEdit, AllOrder and WithdrawalFailure factories are others. The view should be the contract's View type everywhere instead. As long as the factories ask for View2, they do not line up with how the contracts and presenters are meant to be wired. The mismatched name also makes the injection graph harder to follow and keep consistent. Each factory should accept and hand on a WarehouseAddressContract.View, or the matching contract's View. Nothing else about how presenters are built should change.

Right now WarehouseAddressPresenterFactory stores a Provider of WarehouseAddressContract.View2 next to the model provider and four shared providers: RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and its static create method both take that View2 provider. The static newInstance takes a View2 and passes it with the model straight into the WarehouseAddressPresenter constructor. The class comment also describes the presenter as made from a Model and a View2.

The need is consistency. The factories for StaffManagementEdit, AllOrder and WithdrawalFailure are moving from View2 to View in the same way, so the view type the contracts expose is View. Any factory that still names View2 would not match what is bound for injection. Once the presenter expects View, newInstance probably would not compile either. I could keep View2 as an alias or a subtype in the contract, but that keeps two names for one role. The simpler fix is to change the type in the field, both factory signatures, newInstance and the class comment, and leave everything else alone.

The behaviour itself stays as it is. create still only stores providers and resolves nothing. newInstance still calls the two-argument presenter constructor and leaves the four shared fields unset, as its comment says. The field set and the argument order are unchanged, so the only thing callers see differently is the view's type. I still need to check the parts I'm not editing here. WarehouseAddressPresenter's constructor has to accept WarehouseAddressContract.View. The module that provides the view has to bind View rather than View2. The get method has to pass viewProvider through unchanged. Anything else that refers to WarehouseAddressContract.View2 also needs a look, and it probably has to go or be renamed.

A test should check that create with a View provider builds a factory whose get returns a presenter wired to that same view instance. It should also check that the four shared fields get set from their providers. For newInstance, the test should confirm it returns a presenter built from the given model and view. A full build of the injection graph would catch any binding that still names View2.